The news list screen sometimes crashes or misbehaves while refreshing or loading more. The news list and the banner data are filled in from a background thread while the UI may be reading them. A pull-to-refresh also empties the visible list before the new data arrives, so the adapter can see a list that changes underneath it. Finishing the refresh can also crash if the pull-to-refresh view is already gone when the load completes. List and banner updates should only reach the UI in one consistent step on the main thread, and a late completion must not crash.

Right now, when a news response arrives, the callback clears `mDatas` right away on the calling thread if `refstate == 1`. It then starts a worker thread that parses the JSON, syncs each item with `dbManager`, and calls `mDatas.add(news)` straight from that thread. In the `finally` block it sets `newsFlag` and sends handler messages 1 and 0, which probably notify the adapter and end the refresh. The banner path works the same way. The worker thread sets `newsBannerBeanList` and `imgUrls` to new empty lists at the very start, fills them as it parses, then sends message 2.

That is where the trouble comes from. The adapter and banner widget read these collections on the main thread, and the main thread can draw or scroll at any time. A list that shrinks to empty and then grows from another thread, with no notify call in between, is the usual trigger for the RecyclerView "inconsistency detected" crash, or for an index-out-of-bounds error in the adapter. The banner fields are swapped for empty lists before parsing is done, so a banner redraw in that window sees nothing or a half-filled list. Java also gives no guarantee that a plain field write on one thread is visible on another.

My fix keeps all the parsing and database work on the worker thread, but puts the results into local lists: `fetched` for the news, and `beans` and `urls` for the banners. The step that touches fields the UI reads moves into a Runnable posted to `handler`. The clear-on-refresh decision is captured in a final boolean before the thread starts. It is not read from `refstate` later, because the user might start another load in the meantime. The handler runs tasks in order, so posting the Runnable before `sendEmptyMessage(1)` and `sendEmptyMessage(2)` makes the data land before the notify or banner refresh messages are handled. I also thought about a synchronized list. That would stop concurrent modification, but the adapter would still see changes it was never told about. Keeping every change to adapter data on the main thread is the cleaner rule.

There are edge cases. The news post sits in `finally`, so if parsing throws partway, whatever was parsed before the error is still published, and a refresh still clears the old data. That matches the old behaviour, where items were added one at a time as they were parsed. The banner post comes only on the success branch, next to message 2. On a non-200 status or an exception the old banner lists are now left untouched, instead of being replaced by empty ones. I think that is better. This handler appears to be a field of the fragment. It probably uses the main looper, which is worth checking, because the whole approach depends on it.

Separately, message 0 can arrive after the fragment's view is torn down, and then `newsPullToRefreshLayout` may be null. I check it for null before calling `onFinishFreshAndLoad()`, while still resetting both flags. The `ToastUtils.showToast` call on the worker thread is outside this change. It still needs a look.

A test should pin down three things. A refresh swaps the list contents in one step on the main thread. A load-more adds to the existing items. Destroying the view before the response arrives does not crash when message 0 is handled.